When a numeric table column contains a cell that isn't a number (such as a placeholder dash or "N/A"), sorting prints a stack trace and the cell lands in an unpredictable spot among the numbers. Sorting should place every non-numeric cell after all numeric cells, without logging noise.

In the numeric branch of compareTo, both item values go through numberFormat.parse, and the numbers are compared when both parse. If either value fails, the ParseException is caught, its stack trace is printed, and execution falls through to whatever follows the if/else. That fallback does not know which side failed, so the failing cell ends up wherever the code after the branch puts it, mixed in with the numbers. The console trace is noise for what is an ordinary data case.

In the catch block, I need to find out which side is numeric. I use the parse overload that takes a ParsePosition, because it returns null instead of throwing. That makes it a direct test for "parses as a number", with no second try/catch. If exactly one side is a number, that side sorts first: return -1 when this cell is the number and 1 when the other is. When both are non-numeric, or in the odd case where both parse on this second attempt, I keep the existing fall-through rather than invent a new order. The stack trace goes away. A test should check a number against "N/A" in both directions for antisymmetry. It should also check that two non-numeric values still get whatever ordering the fallback gives. Null values probably still need a look, since the code below already warns that a null throws.